In the report detail list, each expandable entry shows the date, status, tag icons and a remark, but it has no place to show an image attached to the report. Users need to see that picture inside the entry alongside the other details.

The view holder in ReportDetailAdapter binds its child views in the constructor: dateText, statusText, the tag icons, remarkText and a MagicIndicator for progress. Nothing references an image, so an entry cannot show a picture even when the report has one. I'm adding an ImageView field, imageView, next to the other public view fields, and looking it up with itemView.findViewById(R.id.image_view), the same way remarkText is found. This keeps to the holder's existing pattern and avoids an extra findViewById on every bind.

Other parts have to change too. The item layout needs a view with the id image_view. The bind code needs to load the report's image into the holder. I still need to check where the image source comes from on the report model. Entries without an image should probably hide the view, and because holders are recycled, a reused holder must not keep showing the previous entry's picture. A test should check that the image appears for a report that has one, and that it is hidden or cleared after scrolling to one that doesn't.